In Allapps, some local variables have vague names: the ResolveInfo in the visibility-filtering loop is called `temp`, and the intent that opens the tutorial is called `svc`. The wanted outcome is names that say what each variable holds, matching the names used in the parallel code in sampletesting, so the two launcher activities read alike and are easier to maintain.

Allapps builds `listofapps` by looping over `mApps`. It reads each entry's label and keeps the entry when `appSettings.getAppVisibility(appname)` is true, but the entry itself is held in a variable named `temp`. Later, when `showtutorial` is 1 and the tutorial has not yet been shown, it starts `ShowTutorial` through an intent named `svc`. That name suggests a service, not an activity. The sampletesting code is being moved to `app`, `appname` and `tutorial` for the same roles, so I use those names here too. Renaming is simpler than trying to share one helper between the two activities.

This is a pure rename of locals inside their own scopes. Nothing else should be able to see them, though a quick check for name shadowing in those blocks is still worth doing. The behaviour must not change. The label lookup, the visibility check and the `tutorialshowed` guard stay exactly as they are. There is no new logic to test, so the current behaviour of both paths should simply stay the same.